The class `ud` bundles a CameraX surface provider with the animation code for spring, decay and per-component specs, and its animation half is very hard to follow. Its interface, vector type, decay config and fling helpers all have short names whose meaning is unclear, so nobody can check the velocity or duration math against the animation contract it is meant to follow. Please give these types and methods readable names across the code that uses them. Behaviour must not change: every duration, value and velocity stays exactly as it is now.

The animation half of `ud` is a set of vectorized methods. `b` returns the largest per-component duration. `h`, `r` and `s` fill a lazily allocated velocity, value or end-velocity vector for each index. The extra method `d` computes decay velocity from a fling calculation. `h`, `r` and `s` each read `initialValue.a(i)`, write their vector with `e(i, …)` and size their loop with `vector.b()`. Names like `na`, `oa`, `fs0`, `e80` and `d80` say nothing, so I can't tell without digging which field is the initial velocity and which is the distance.

The cause is only naming. The logic follows the usual animation-spec shape, so I'll map each unclear name to its role:
- `n70` becomes `VectorizedAnimationSpec`, and its methods become `getDurationNanos`, `getVelocityFromNanos`, `getValueFromNanos` and `getEndVelocity`.
- `na` becomes `AnimationVector`, with `get`, `set`, `getSize` and `newVector`.
- `oa` becomes `Animations`.
- `h80` becomes `SplineBasedFloatDecayAnimationSpec`, and `fs0` becomes `DecaySpecHolder`, whose `d` field becomes `decaySpec`.
- `e80` becomes `FlingCalculator`, whose `a` becomes `flingInfo`.
- `d80` becomes `FlingInfo`, with `initialVelocity`, `distance` and `duration`.
- `l6.a` becomes `AndroidFlingSpline.flingPosition`, whose `b` becomes `velocityCoefficient`.
- `b2.D()` becomes `SolidBorderStroke.directExecutor()`.
- `fc.j0` becomes `ComposedModifiers.until`.

Renaming is better than wrapping `ud` in a readable adapter. An adapter would leave the confusing code in place and add a second layer to keep in sync. Renaming in place also keeps the four untyped slots `g`, `c`, `f`, `d` and the constructor-dependent casts exactly as they are, so behaviour can't drift. Splitting the class by constructor would be a larger change, and I'm not taking it on here.

The risky part is the interface methods. They carry `@Override`, so their new names have to match the interface declaration exactly. Every other implementer and caller of `getDurationNanos` and the other methods has to move together with this class. `SpringSpec` already casts the resolver result, and that cast has to become `AnimationVector`. The Compose call sites that use `fc.K`, `z2.j` and similar names will probably be renamed in the same pass. I'll check that every `fc` member used in this file still resolves after the rename. I'll also check that `ComposedModifiers.until` still returns something whose iterator is castable to `ij0`, since `getDurationNanos` relies on that cast. The method `d` has no override, so it keeps its short name. So do the per-element calls `b`, `c`, `d` and `e` on `Animations.get(i)`, because renaming those is outside this pass.

Some behaviour needs care while editing because it is easy to disturb:
- Nanoseconds are truncated to whole milliseconds before dividing.
- A non-positive duration forces the fraction to 1.
- The sign comes from `Math.signum(initialVelocity)`.
- The vector size is fixed by the first call's allocation.
- Returned vectors are overwritten in place on the next call.

I'll keep the comments that describe these points and update the one that mentions `calculationResult.a`.

A test should pin behaviour before and after the rename for a small multi-component vector:
- `getDurationNanos` equals the maximum of the component durations.
- `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity` return the same per-index results as before.
- Repeated calls return the same vector instance with updated contents.
- For the decay path, 250,000,000 ns with a 500 ms fling gives a fraction of 0.5, and the velocity keeps the sign of the fling's initial velocity.